ArticleRepository's persistence code calls Realm through short, unclear method names such as G0, a1, m1, q, v, t, O0 and Ga. Even the doc comments repeat them. Nobody can tell from reading that a call checks for an open transaction, runs a query or deletes a row, so every review of the transaction handling means guessing. We want these calls, and the comments that mention them, to read as the standard Realm API names (isInTransaction, executeTransaction, where, findAll and so on). Behaviour must stay exactly the same. The sibling manager classes should get the same cleanup so all of them read alike.

The repository follows one pattern throughout. Each write builds a Realm.Transaction. If the realm already has an open transaction (G0), it runs the transaction directly by calling a on it. Otherwise it hands the transaction to a1. The bulk save and the sponsor lookup handle transactions by hand: they begin one only when G0 is false, finish with G, and in the catch block call l only if they started the transaction and it is still open. Queries are built with m1, filtered with o, q or K, and run with t or v. Unconfirmed rows are copied out with O0 at depth 0 and then removed with Ga. Invalid rows are cleared by calling a on the results. The realms themselves are opened with e1.

None of this is wrong. It is just unreadable. The comments even describe the logic in terms of G0 and a1, so they explain nothing. The goal is to make the calls say what they do without changing a single decision the code makes.

The repetition hints at a larger refactor: one helper that takes a Transaction and does the in-transaction-or-execute dispatch, which would remove five copies of the same if/else. I'm deliberately not doing that here. A pure rename can be checked one call at a time against the Realm documentation. Folding the branches into a helper at the same time would mix a structural change into what should be a mechanical one. The other managers would also need to follow suit before the helper pays off. A thin alias layer that keeps the old names is also wrong, because it keeps the confusion alive.

The mapping has a few overloads to watch. Both o with a Boolean and q with a String become equalTo. S0 on a single PersistedSession and T0 on the unmanaged collection both become copyToRealm, so overload resolution has to pick the iterable form for the latter. That matters because result.addAll needs a list. In the other manager, V0 maps to copyToRealmOrUpdate, which is a different method, so I can't blanket-replace by analogy. O0 becomes copyFromRealm, and it must keep depth 0 and keep running before deleteFromRealm, since copying a deleted row would fail. Realm.Transaction's a becomes execute, and the results' a becomes deleteAllFromRealm. The entity accessors a() and e() belong to the model classes rather than to Realm. They are outside this rename and still need their own look.

TrademarkManager, EditionManager and BadgeManager use the same calls and the same comment style, so they change in step. All three of them already call transaction.execute while still using G0 and a1, so they are half-converted now. Javadoc and inline comments that name G0, a1 or O0 get the readable names too, so the text matches the code.

Tests should show that the behaviour holds. Inside a caller's open transaction, the updates run without starting a nested one. Outside, each update commits on its own. The sponsor lookup and the bulk save commit only transactions they began themselves. When a DataSourceException is thrown mid-save, they cancel only their own transaction, rethrow the original exception, and leave a caller's transaction open. findArticleByRealmId still marks a found entry confirmed. Collecting unconfirmed articles returns detached copies of exactly the rows that end up with no flags, and those rows are gone afterwards. The cleanup removes only entries whose edition is null.